The live transmission screen's fullscreen methods are named backwards. Its "enter fullscreen" method restores the normal layout, and its "exit fullscreen" method hides the surrounding UI. Callers have to call the opposite of what they mean. The names and the comment describing them should match what each method does, with no change in behaviour.

Right now `LiveTransmissionFragment.enterFullscreen` applies `visibleConstraints` to the root. According to the comment in `onViewCreated`, `exitFullscreen` applies `hiddenConstraints`. `LivePlayerFragment` works around this by calling `exitFullscreen()` when `FullscreenState.ON` or `onFullscreenEnter` fires, and `enterFullscreen()` for OFF and `onFullscreenExit`. The screen behaves correctly, but only because both sides are inverted. Anyone writing a new caller would get it wrong.

I'll swap the two function names so each body keeps its current behaviour. The detach guard (`this.activity ?: return`) stays with the body that shows the UI again, and the `activity?.let` form stays with the one that hides it. I'll also fix the comment so it names the right constraint set for each. I could instead swap the bodies and leave the names, but that is the same edit and is harder to review.

Every caller has to flip at the same time. That covers the four call sites in `LivePlayerFragment`. Any other use, such as a back-press path in this fragment, still needs a look. A test should check that turning fullscreen on applies the hidden constraints and turning it off restores the visible ones.